When a recharge returns from the payment screen without being paid, the game never asks the game server about that order. The order is left unsettled and the player never sees the server's result. Every order, paid or not, should be settled by the server so the player gets its verdict.

Right now the payment screen's answer decides everything in GameMIDlet. If the answer is "paid", StatusPoller gets setRechargePending(true). Any other answer only shows the "支付未完成" toast, so the order is never checked with the game server. The server is the one that settles orders through rechargeresult, so an unpaid order never gets its outcome, and the failure message never appears. The answer can also be unset if the surrounding try block throws. Trusting the local answer to decide whether to ask the server is the wrong split of responsibility.

I will always add orderNo to PaymentScreen.pendingOrders and always mark the recharge as pending. StatusPoller then asks the server about each pending order. The toast stays for the not-paid case, so the player still gets immediate feedback. I still need to check whether another path already adds this order to pendingOrders, since a duplicate entry could cause two queries. A test should take an unpaid order and confirm three things: the "对不起，购买失败" text appears, the order is not credited, and gold and walker.power stay at the starting value.